The folder course screen no longer builds against the rest of the project. It still imports listener interfaces, a logging helper, an exception type and a drawable helper from packages that are no longer where the code expects them. It also calls adapter, list-differ, Glide and layout-manager methods by short, unclear names or with missing arguments, and it references view-binding fields that do not exist on the up-sell sheet binding. I want the fragment to compile and behave as it does today: course lists that load and paginate, a grid with two columns, an up-sell total that updates, and purchase dialogs that show images.

The fragment builds one of three course lists: a grid, a "new UI" list, or a plain list. Each adapter's `courseList` is cleared or extended, and the adapter is told to refresh. Today that refresh goes through calls like `i()` and `l(position)` on the adapters. What those names mean is unclear. From where they sit, though, they clearly stand for "the whole data set changed" and "the item at this position was removed". The same goes for `upSellAdapter.differ.b(...)`, which sits where a list is handed to the differ, and for `com.bumptech.glide.b_2.d(W()).h(this)`, which sits where a Glide request manager is obtained for the fragment. I plan to write these as the standard RecyclerView, AsyncListDiffer and Glide calls. I won't add local wrappers, because the code makes the intent clear and the standard names are what the rest of the project seems to be moving toward.

The imports need the same treatment. `CouponCallback` and `DialogListener` now belong to `app.listener`, and `DebugLog` lives under `logging`. The project exception type `NotImplementedException` gives way to Kotlin's `NotImplementedError`. That class takes only a message, so the stray second argument `0` in the three filter-course stubs goes away. The messages stay exactly as they are. The `DrawableResources.getDrawable(resources, id, theme)` helper maps directly onto AndroidX `ResourcesCompat.getDrawable`, with the same arguments: `u0()`, the placeholder drawable id, and `c1().getTheme()`.

The layout managers are currently built with no context, which the AndroidX `LinearLayoutManager` and `GridLayoutManager` constructors do not accept. In the grid branch the fragment already calls `e1()` on its own line just before setting the layout manager. I read that as the fragment's required-context accessor, so I'll pass `e1()` into both constructors and keep the span count at 2 for the grid. The bare `e1()` calls can stay as they are. The "new UI" branch sets no layout manager in this method. I'll leave that alone, because it probably comes from the layout or the adapter, and changing it is outside this work. The up-sell sheet and the pricing-plans sheet get the same context-aware `LinearLayoutManager`.

`ListScreenBinding` exposes `rootView`, `title` and `button`, not `root`, `totalPriceText` and `actionButton`. So the bottom sheet's content view, the total-price text and the confirm button need to point at those fields. `PricingPlansBinding` still uses `root`, so that line stays. For the running total, `StringHelper.withPrefix(total, prefix)` becomes `StringHelper.concatWithInt(total, prefix)`, and the prefix string is unchanged. I should check that `concatWithInt` puts the prefix before the number, as the old call did.

There is one edge case in pagination. The last element is removed first, and then the adapter is notified at `courseList.size()`. After the removal, that size equals the removed item's old index, so `notifyItemRemoved` gets the right position. I'm keeping that order. In the grid branch, `addAll` followed by `notifyDataSetChanged` also stays as it is. Sibling fragments probably need the same kind of cleanup, but those are separate edits.

A test should cover the following. A refresh clears the active adapter and redraws it empty. A follow-up page drops the trailing loader row and appends the new courses without duplicates. The grid uses two columns. Toggling up-sell items updates the title to the summed total with the rupee prefix. The study-material and book dialogs load images and show the placeholder on error. Finally, the unimplemented view methods still throw with the same message.